The shared list adapter's per-row holder has been renamed: callers now receive `BaseListAdapter.ViewHolder` and look up row views through `findView` instead of `getView`. The work fragment still implements `ViewHolderInterface` with the old `AdapterViewHolder` parameter type, so it no longer matches the interface and will not build. Its role-action dialogs and personal work list must follow the new holder API so the app compiles and these lists keep showing the same data.

This fragment implements `ViewHolderInterface.transactViewData` in three places. Two are anonymous classes that bind `Role` items into `tv_item_consumer_long_click` for the operation dialogs. The third is `PersonalWorkAdapter`, which binds `WorkBean` rows. All three declare `BaseListAdapter.AdapterViewHolder` as the first parameter. Once the interface takes `BaseListAdapter.ViewHolder`, each `@Override` stops matching and compilation fails. The fix is to change the parameter type in all three methods. Where a lookup sits on one line, as in the first role dialog, it also moves from `getView` to `findView`, matching the other fragments that use this adapter.

I could keep the old name alive as an alias or subclass so this file would not need touching. But that leaves two names for the same holder, and the other fragments are already moving to the new one. So I update this file to the single API.

The risky spots are the lookups written as `viewHolder` followed by `.getView(...)` on a continuation line. That happens in the second role dialog and throughout `PersonalWorkAdapter`. I am only changing the signatures there. I still need to check whether the new holder keeps a `getView` method. If it does not, those calls must also become `findView`, or the build still fails. The binding logic itself does not change: text, colour from `UIUtils.getColor`, and the `icon[position]` drawable. A build covers the signature side. A quick manual check should confirm that both dialogs and the personal work list render exactly as before.